On the alarm record list, deleting recordings leaves the screen in a bad state. After a delete the list reloads from the start, but scrolling down no longer fetches more pages if paging had already reached the end, and the marked-items list is read and emptied off the UI thread while the adapter may still be drawing it. Paging also keeps offering "load more" after the last short page arrives, and the select-all control can stay visible after leaving delete mode. Delete and reload should behave like a fresh open of the list.

Right now paging works like this: when a page comes back with fewer than 20 entries, `isLoad` is set to false and that is the only signal that the end was reached. `mRecyclerView` keeps its load-more behaviour on, so the view can still show or trigger the footer. Nothing answers it, because the activity has stopped loading. When that short page arrives I want to turn load-more off on the view too, with a null check on `mRecyclerView`, so the view and the flag agree.

The delete path has the bigger problem. `deleteQuery` starts an AsyncTask whose `deleteFiles` runs in `doInBackground`. It walks `mQueryFiles` on the worker thread to pick out entries marked with `isPrepareDel`. At the end it calls `removeAll` and then `clear` on `mQueryFiles`, still on the worker thread. That list backs the adapter, so the UI can be scanning or drawing it while the worker changes it. The existing comment says the copy exists so the list is not changed during the scan. That does not help, because the copy itself is made on the wrong thread. The `removeAll` before `clear` also does nothing useful.

My fix is to build the list of marked files in `onPreExecute`, which runs on the UI thread, and keep it in a field of the task. The worker then only reads that private copy and sends the delete commands, still 500 ms apart. Emptying `mQueryFiles` moves to `onDeleteFinished`, which per its comment runs on the UI thread, just before `notifyNewData`/`notifyMoreData`. I could have kept the scan in the background and synchronised on the list. But the adapter reads the list without any lock, so only the UI thread should touch it. Taking a snapshot before the task starts is the simplest way to get that.

The reload after deletion calls `mP2pCommand.requestFiles(count, 0, ...)` but leaves the paging state alone. If the user had already reached the last page, `isLoad` stays false and, after my first change, load-more on the view stays off. The refreshed list would then never page past its first batch. `next` is probably the running offset for the next request. If it stays where it was, the next scroll asks for the wrong offset. So in `onDeleteFinished` I reset `next` to 0, set `isLoad` to true, and turn load-more back on before sending the request. The reset has to happen before `requestFiles`, so that the response handler sees a fresh state.

There is also a smaller toolbar issue. In the branch that brings back the left button and hides the right one, which is probably leaving delete mode, the select-all control is not hidden. `onDeleteFinished` does hide it. I'll hide it in that branch too so both exits from delete mode look the same.

There are some edge cases to think about. If nothing is marked, the snapshot is empty and the loop does nothing, but the list still gets cleared and reloaded. That matches the current flow. I still need to check how the existing failure paths inside `deleteFiles` return, because they no longer clear the list. That seems right, since the marked items were not all deleted. A test should pin down four things. A short page disables load-more. After a delete, `next` is 0, `isLoad` is true and load-more is on again even when the end had been reached. `mQueryFiles` is only changed on the main thread. And select-all is hidden after leaving delete mode.